The vehicle selection screen no longer builds against the current shared UI components. The action row, the scrollable page's overlay slot, and the labeled clickable field have renamed parameters or replacement components, and the screen still uses the old ones. The screen should be brought in line with the current component APIs and behave exactly as before: the same button text and enabling rule, the same toast, and the same per-field label, value and click handling.

Right now the screen passes mainButtonText, onClickButton and isEnabled to PrimaryActionRow, and hands the error toast to LeoScrollableContentPage through overlayContent. Each field is built with LabeledField wrapping LeoTextFieldSelect, and the field's label goes into a content slot. The shared components now expect different names: textPrimary, onClickPrimary and colorsEnabled on the action row, a toast slot on the page, and TextFieldLayout with a leoTextField slot holding a ClickableTextField that takes a placeholder. This is a mapping onto the new APIs, not a redesign, so I keep the screen's own parameters (viewState, onClickNext, onClickHelp, onTechnicalErrorDisplayed, onClickVehicleField) as they are. The fragment and the view model are being updated to the new names in the same sweep.

I need to check that meaning carries over, not just that names match. colorsEnabled sounds like it might only change styling. I still need to confirm that it also blocks clicks while the vehicle is not a CompleteVehicleState. The label moving from content to placeholder should still show when the value is empty. A null value must still appear as an empty string. A test should pin these down: the button is enabled only when the state is complete, each field's testTag triggers onClickVehicleField with that field, a null value shows empty text with the label visible, and the toast appears when technicalError is set.